The city grid on the home screen's location panel is driven by an adapter called RegionAdapter3. The name says nothing about its purpose, and the numeric suffix suggests it is just one variant among several. Rename it to something that states its role as the home screen's city adapter, so readers of MainHomeFragment can tell what it is for. Behaviour must not change.

In MainHomeFragment the field regionAdapter is typed as RegionAdapter3. When the location panel is set up, the adapter is built with getActivity() and set on cityGrid. The class itself is a BaseAdapter holding a context, a public regions list of RegionBean, and a public selectedPosition that starts at 0. Its only job here is feeding the home city grid, so I am renaming the class and its constructor to HomeCityAdapter and moving the file to match. The fragment then needs only its import, the field's type and the constructor call updated. I am keeping the field name regionAdapter so the other places in the fragment that use it stay as they are.

Everything in the adapter's body stays the same, so behaviour should not change. I still need to search the project for any other reference to RegionAdapter3, such as other fragments, activities or XML, because a missed one would break the build. A plain compile plus opening the city grid and checking that selection still highlights correctly is enough to confirm nothing changed.